When someone opens another user's link asking to join a family, and the request concerns the signed-in user's child, the app does not carry it through. The child gets no red dot in the member strip from a real pending request; that dot only shows when the request map is filled by hand. The child's detail page is a bare placeholder, so pending requests are neither listed nor answerable there. I want a real pending request about a child to dot that child in the strip, show on the child's page above its family, and be answerable from that page.

Right now the timeline tab test does two things in one test. It checks that tapping a member cell switches the current member. It also checks the red dot: it builds an InvitationForFamiHouse.Invitation with id 7, puts it straight into GlobalData.bbRequest under the first child's id, calls refreshMembers on the Pig2019AlbumTimelineAdapter, and asserts that mice_2020_timeline_header_red_point is VISIBLE on that child's cell. This only proves that the strip reads the map. Nothing in the app fills bbRequest from the server, and the member detail page is still a PlainTargetActivity with nothing on it.

The feature needs three pieces. The invite helper should load the invitations waiting for the user, keyed by the member each one asks about, and put them in GlobalData.bbRequest. MemberDetailActivity should become a real page that takes the member from the "id" extra. It lists the waiting requests for that member from bbRequest and then the member's family from getFamilyListById, with a row for inviting others. It also listens for request and member update events so an answer refreshes the page. With that in place, the dot in the strip can be driven by a real request and not by a map filled by hand.

So I want the dot assertion out of the timeline test and into a new end-to-end test next to MemberDetailActivity. That test has another user sign up and make a join link, then has A sign up with a child Ann and add a second child Bea. It refreshes the members, opens the link as A, and starts the home activity. Then it waits until Bea's cell shows the red point, goes to Bea's page through the "bebecam://users/" uri, and answers from there. Keeping a hand-built copy in the timeline test would only repeat a weaker version of the same check. So I drop it, and with it the imports it used alone: GlobalData, InvitationForFamiHouse, Pig2019AlbumTimelineAdapter, ArrayList and HashMap. Collections is still used elsewhere in the file, so that import stays.

The new test lives in another package and reuses helpers from this file. createChild and memberCell are package-private now, so both need to become public. The new test also calls refreshMembers from this class, and I still need to check that it is reachable from that package. memberCell scrolls the list to position 0 before it looks up the strip inside the first row. That matters because the new test polls it inside Stand.until while the request loads. It must not throw if the header view holder isn't bound yet, so I should confirm the scroll and wait inside it are enough. The cell's position comes from getTimelineShowMembers, worked out once before the wait, not inside the check.

The remaining timeline test should still pin down that tapping the second child makes it the current selected member and shows one event. It should also still check the add and settings cells after the members (shown.size() + 2). The new test should pin down the rest of the flow. A real pending request about a child gives that child a visible dot. The child's page lists the request above the family. Answering it there clears the request.